The Cafe24 return-closing, order-confirm and exchange-approval commands each copy the same block for handling a failure partway through a batch. That logic should live in one shared place so the three commands stay consistent. Their behaviour and error messages must stay as they are.

Today the catch block in Cafe24OrderReturnCommand stops the batch on the first exception. If some results are already in retList, it takes the next order from param, at index retList.size(), marks it with result_code "-1" and the exception message, appends it and returns the partial list. If retList is empty, it throws a new Exception with the Korean return-closing message and the original as cause. The confirm and exchange-approval commands do the same thing with their own messages. All three extend IShopOrderCafe24Command, so I'll put a protected helper there that takes param, retList, the exception and the message. Each catch then becomes a single return call. The method has to declare throws Exception so the empty-list branch can still throw.

The index assumption stays the same and is worth keeping in mind. It relies on retList growing one entry per processed order, in the same order as param. If any command skips orders or adds more than one entry per order, the wrong DTO gets marked. I still need to check that against each loop. A test should pin down both branches. A failure on the first order should surface the message with the cause attached. A failure on a later order should return the prior results plus the next param entry marked -1 with the exception text.